The exit screen works as intended: Quit reports RESULT_OK to the caller, and Cancel closes without a result. But its code is harder to read and trust than it should be. It passes a bare -1 to setResult instead of the named constant, it keeps a raw view cache that forces casts on every read, and it casts views to Button only to attach click listeners. Tidy this up without changing behaviour, so future edits are less error-prone.

Right now ExitActivity keeps its view cache as a raw HashMap. Every read in findCachedView has to cast to View, and onCreate casts each lookup to Button just to call setOnClickListener. The Quit path calls setResult(-1), and the class comment explains that -1 means RESULT_OK. Putting the meaning in a comment instead of in the code is the thing to fix. The goal is clarity, not new behaviour.

I'll use RESULT_OK directly, which makes the comment's "-1" aside redundant, so I'll drop it. I'll type the cache as HashMap<Integer, View> and build it with the diamond. That removes the cast in findCachedView. setOnClickListener is declared on View, so the Button casts in onCreate add nothing. Once they go, the Button import is unused and can go too. I'm keeping findCachedView's lazy init and its lookup logic as they are. A missing view is still cached as null and looked up again on the next call. That is existing behaviour, and I don't want to alter it in a cleanup. The field stays public, so anything else that touches viewCache probably still compiles. A raw or mismatched use elsewhere would still need a look.

A test should pin down the observable behaviour. Quit should finish with resultCode RESULT_OK. Cancel should finish with no result set, so the caller sees it as cancelled. Clicking RateUs, Cancel and Quit should each reach onClick after onCreate.